The result-return code in GuanLianPersonTwoActivity is hard to read. Its Intent is named intent2 even though no other intent exists, and setResult is passed a bare -1 that needs a comment to explain it. The code should say what it means, so the next reader does not have to look up magic numbers.

Right now this branch collects the selected ids and image URLs into lists and fills an Intent called intent2 with extras. It then calls setResult(-1, intent2) and finishes. A comment notes that -1 is Activity.RESULT_OK. Both are readability problems. The suffix on intent2 suggests a first intent that isn't there, and the literal -1 only makes sense because of the comment. I'm renaming the local to intent and passing RESULT_OK, which the activity inherits through BaseActivity. Its value is -1, so nothing changes at runtime.

The extra keys stay exactly as they are: "ids", "images", "id", "imageUrl", "positionStr" and "selectPositionStrs". I don't touch the casts to ArrayList either. The calling activity probably checks for RESULT_OK, so the result code must not change. The -1 comment becomes redundant once RESULT_OK is spelled out. This is a rename plus a constant swap, so a test only needs to confirm that the caller still receives RESULT_OK with the same extras.